Tapping the album picker's pick and clear buttons, or the remove buttons on the GIF and file previews, sends the presenter ids it doesn't recognise. The album selector never opens and attachments can't be removed. Each button should do what it shows.

Today PostCreationActions returns its own numbers, 300 to 303, and its doc calls them distinct from the PostActionIds and PostCreationConstants ids. The presenter branches on PostActionIds meanings, so none of these values probably matches anything. I could teach the presenter four more private numbers, but PostActionIds is being reworked so that the activity's, presenter's and router's ids share one number per meaning. So each function should return the existing meaning instead. pickAlbum maps to the direct route that opens the album selector. clearAlbum maps to the album attachment, primaryClick to the GIF and secondaryClick to the document. I still need to check that directRoute(), album(), giphy() and document() exist on PostActionIds and return the intended constants.

Routing has to match too. AlbumPickerListener should send pick through handleAction and clear as an AttachmentItem through handleRequest, the reverse of now. The GIF and file remove callers probably need the same check. A test should pin down that each button's id reaches the matching presenter branch: the selector opens, and the album, GIF or file attachment is removed.